The touch and screen-visibility calls on the tracker used by the not-supported viewer fragment are named after the act of tracking. That does not say what callers actually do: hand over a touch whose result decides whether the click fires, and report a screen's lifecycle. The API is being renamed across the codebase, and this fragment needs to follow with no change in behaviour.

Right now the fragment calls tracker.trackTouch from both touch listeners, passing NOT_SUPPORTED_FILE_OPEN_IN for the open-in button and NONE for the root view. The boolean it returns goes straight back to the listener, which decides whether the click still fires. The fragment also calls trackScreenShown in onViewCreated and trackScreenHidden in onDestroyView, paired on VIEWER_NOT_SUPPORTED. The tracker's methods are being renamed to handleTouch, onScreenOpened and onScreenClosed, so these call sites have to follow. Presenters are going through similar renames at the same time, for example analytics becoming analyticsTracker and checkDestinations becoming selectExplorerItems.

I keep the call sites exactly as they are apart from the method names. Same events, same order, the closed call still runs before super.onDestroyView, and the touch result is still returned unchanged. That way the shown/hidden pairing and click pass-through stay as they are. Every other caller of the old names still needs updating, probably other viewer fragments too. A test should check that open-in touches report NOT_SUPPORTED_FILE_OPEN_IN and still click. It should also check that opened and closed fire once each for VIEWER_NOT_SUPPORTED.